Several local variable names in the SQL database setup code in SQLDBManager are misleading. A variable that holds the normalized database name is called `dataSrcGUNZIP`, as if it were unzipped data. The gzipped input stream is called `test`. The string that becomes the table name passed to the SQL parser context is called `temp`. Anyone reading the install and context-setup path is likely to misread what each value is. The names should describe what the values actually hold. Behaviour must stay exactly the same: the same storage keys, the same persisted values, and the same parser context arguments.

In this method, the result of `getNormalizedDBName(dataSrcURL)` is used as the key for reading from the `PropertyStorage`. It is also passed as the db name to `sqlLiteService.persistDB`, written back through `updateStorage` as both key and value, and finally assigned to `version`. So it is a normalized DB name, and nothing about it involves gunzipping. Calling it `dataSrcGUNZIP` invites the wrong reading, so I'll rename it to `dbNameNorm`. In the branch for zipped packaged SQL files, the stream opened for `dataSrcURL + ".gz"` is named `test`. It is really the zipped source that gets handed to `GUnzip`, so `zippedSt` fits it. In the else branch, the substring after the first '/' up to the next '.', with hyphens turned into underscores, is what `setContext` receives as its table name. `temp` becomes `tableName`.

This is a pure rename. I'm not touching the substring logic, even though it assumes a '.' after the first '/' (the existing comment already records this). I'm also not touching the close of `resultSrcSt`, which also closes the stream under it. Other fixes to the logic might be worthwhile, but mixing them into a naming cleanup would make the cleanup harder to review. I'll keep the existing comments, because they still read correctly with the new names. These are locals, so renaming them doesn't affect any caller. I still need to check that none of the new names shadows a field in the class.

Existing tests should not need any change. If the install path has coverage, it should confirm that a fresh install stores the normalized name under the normalized name and returns true when `persistDB` commits. It should also confirm that a URL like "data/my-list.sql" still yields the context table "my_list", which pins down that nothing changed.